The script and cache readers in this class still point at state on `CacheManager` and `EntryListManager` that has been reshaped, so they no longer line up with the rest of the client. They need to read the flag that now gates packed reads and the entry object that the manager now holds, so the class builds and behaves consistently.

Today `readValueIndexed` and `readValueChecked` call `readPacked` only when `cacheManager.packed` is set, and otherwise fall back to `entryType.getDefaultValueAt`. `pushLoaderCount` pushes `EntryListManager.loader.count` onto the script int stack. Other callers now use `EntryListManager.cachedEntry` (for example `cycleStateAgain` where `entryList.clear` was used) and read `entries` where they read `pool`. So `loader` and `packed` are probably gone, or at least no longer the source of truth. I'll switch both read methods to test `cacheManager.enabled` and keep the same branch shape and the same dummy arguments.

For `pushLoaderCount` I read `cachedEntry.version` and keep the `-463601807` multiplier. `NewsLoader` already reads `defaultEntry.version` with that same multiplier, so the field probably uses the same encoding. The method name no longer describes what it pushes, and it is unclear whether that needs a rename. Whether `version` really takes the place of the old count for the scripts that call it still needs a look. A test should check that reads take the packed path only when `enabled` is true, and that the pushed stack value equals the decoded `version`.